The view-state dispatcher for the pay methods screen is hard to read because its parameters and command fields have meaningless names. The three boolean flags passed to setButtonsEnabled and stored by SetErrorCommand are called hasError1, hasError2 and hasError3, and the banner list is just "list". Anyone working on this screen has to trace callers to learn what each flag means. Give these parameters and fields names that say what they hold: which field each error flag belongs to, and that the list holds banners. Runtime behaviour must not change at all.

Right now the dispatcher wraps each view call in a command. setButtonsEnabled builds a SetErrorCommand from three booleans and runs beforeApply. It returns early when there is no view. Otherwise it forwards the same three booleans, in the same order, to every attached PayMethodsView and then runs afterApply. The command uses OneExecutionStateStrategy, so it is not replayed to views that attach later. showItems works the same way with a ShowBannersCommand under AddToEndSingleStrategy, and that command keeps the list reference it was given. None of this is wrong. The trouble is the names: hasError1/2/3 and list say nothing about what they carry.

From how the flags are used, the first one is probably the number field's error, the second the date's and the third the VIN's. I'll name them numberError, dateError and vinError, and I'll check that order against the presenter that calls setButtonsEnabled before I settle on it. The list becomes banners, to match the field it is stored in and the command's "showBanners" tag. I'm doing this across the other view states being tidied at the same time, where tag/strategyType and descriptive list names replace str/cls/list, so the naming reads the same everywhere.

I'm keeping the method name setButtonsEnabled, even though its arguments are error flags and the name fits them poorly. Renaming it would change the PayMethodsView interface and every class that implements it, and that is outside this cleanup. The oddity stays visible, but it is now easier to read. The strategy classes, the tag strings, the raw List in the ShowBannersCommand constructor and the List<?> field type all stay the same. Only identifiers change.

The SetErrorCommand fields are public final, so renaming them can break any code that reads hasError1 and the others directly. I still need to search the project for such reads. The same goes for any use of the constructor parameter names. Inside the class, apply has to read the renamed fields, and setButtonsEnabled has to pass its renamed parameters to both the command and the view loop, keeping the order exactly the same. Swapping two of them would compile without any warning.

A test should check that after the rename a view receives the three flags in the position where they were passed, both when the call is made directly and when the command's apply runs. It should also check that showItems hands the view the very same list instance that ShowBannersCommand stores, and that with no view attached nothing is forwarded and afterApply is not reached.